In the date range filter, the two date field buttons use the wrong composable content. The one driven by the expiry model renders the apply button's content, and the one driven by the query renders the field value's content. Each button should show its intended content, a field label and a clear button, so the filter reads and behaves correctly.

Inside StateEffectLambda, two branches each remember a DateFieldUpdater as the click action. One is built from expiryModel2 with tag 3, the other from query with tag 2. Each is then passed to z0.p_2.p along with a content lambda from DateRangeFilterKt. The first passes applyButtonStyle and the second passes fieldValueStyle. Those look like content meant for other places in the filter. The probable cause is that the lambdas were wired to the wrong slots. The first should take fieldLabelStyle and the second clearButtonStyle.

The fix is to swap only the content arguments. The click handlers, the remember/l0 caching and the flags 805306368 and 510 stay the same. I also need to check that fieldLabelStyle and clearButtonStyle exist in DateRangeFilterKt with the expected composable signature, since they may need to be defined alongside this. I should see whether anything else still uses applyButtonStyle or fieldValueStyle. A UI test should check that the tag-3 button renders the label content and the tag-2 button renders the clear content, and that clicking each still triggers its own DateFieldUpdater.